The order-list click listener implements an adapter interface and methods with unclear names (a_2, a, b), so it is hard to tell what each callback does. It should use the adapter's readable item-click and long-click callbacks, consistent with the other list screens, without changing behaviour.

MyOrderItemClickListener implements MultiItemTypeAdapter.a_2. Its method a takes a view, a view holder and a position. It builds a Bundle, puts the order from orderList at that position under the key "order", and opens the detail screen. Its method b returns false, so long presses are not consumed. Because the names say nothing, a reader has to trace the adapter to learn which method is the tap and which is the long press. I am renaming the interface to MultiItemTypeAdapter.OnItemClickListener and the methods to onItemClick and onItemLongClick. I am not adding comments or wrappers that would leave the unclear names in place.

The method bodies and parameter lists stay the same. Only the names change. The @Override annotations mean the compiler will catch any mismatch with the adapter's declaration. The same rename has to be made in every other implementer, such as the BaoYou, Jd, GroupOrder, ShopMall and OrderDetail listeners. The BaseQuickAdapter implementers such as MerchantItemClickListener get the same treatment, and callers of the adapter probably need it too, otherwise the build breaks. A test should check that tapping position n opens the detail screen with orderList.get(n) under "order", and that a long press still returns false.